In the person rename dialog, the local variable that holds the person being edited is called `acc`. The name suggests an account, which misleads anyone reading the code. Give it a name that says it is a person, and leave the dialog's behaviour exactly as it is.

The rename dialog near `showImage()` does these steps. It looks up a `PersonItem` through `new PersonMap(datasource).get(personUuid)` and stores it in a final local called `acc`. It puts that person's name into the text field. In the OK handler it calls `setName` on the same object and passes it to `datasource.updatePerson(..., false)`. After that it reloads all persons and rebuilds `mPersonSpinnerAdapter`. The name `acc` probably comes from a similar account dialog somewhere else, and here it hides what the object actually is.

I'm renaming it to `person`. That matches the type and also reads well next to the `persons` list used right after. The variable is final and the anonymous click listener captures it, so the new name has to be used everywhere in one go: the `setText` call, `setName`, and `updatePerson`. There is no other variable named `person` in this scope that the new name could shadow or collide with. No behaviour changes, so beyond checking that the file compiles and the rename dialog still saves the edited name, there is nothing new for a test to pin down.